Wherever the app tells a member how many rentals or rental days they need to keep or reach their tier, the tier name comes out as a raw code-style constant, such as an all-caps name with underscores. The profile info screen's "to maintain" and "to maintain or achieve" messages do this, and so do the Emerald Club info tab and the Executive Elite rewards messages. The rewards widget tidies the name in its own way, so the same tier looks different from screen to screen. Every screen should show the same readable tier name.

Today the profile info fragment reads `loyaltyTier` from the loyalty data and passes it straight into `String.format` for the `to_maintain_complete`, `to_maintain_complete_days` and `to_maintain_or_achieve` strings. The text therefore shows whatever the tier's string form is, which is probably its constant name. The presenters do much the same. `ProfileEmeraldInfoPresenter` uses `tier?.name`. `CommonRewardsPresenter` passes `tier.name` to the four Executive Elite view calls. `RewardsWidgetPresenter` does its own `replace('_', ' ')`. So the cause is that each screen formats the tier by itself, or not at all.

I want one formatter that every screen uses, rather than copying the underscore replacement from the widget everywhere. That replacement still leaves all-caps text, and copies of it drift apart. So I inject `PrettyTextUtil` and call `formatLoyaltyTier` for `LoyaltyTier` values. `CommonRewardsPresenter` works with a `RenterTier`, so there I call `formatTier` and compute the name once, before the branches that use it. In the fragment I compute `loyaltyTierName` next to `loyaltyTier` and use it in all four format calls. The `tierName` argument already passed for the next tier is left as it is for now, and I still need to check how it is built so the two names match.

Null handling should not change. When `loyaltyTier` is null, `loyaltyTierName` is null too, and the formatted text behaves as it did before with a null argument. The widget and Emerald presenters keep their `?: ""` fallback. The fragment's days message wraps its format call in a second `String.format`. I am not changing that here, since this work is only about the tier name.

Adding constructor parameters to three presenters means every place that builds them by hand, probably tests, has to pass the new dependency. Dagger will pick it up for the injected cases. Tests should check that each presenter hands its view the formatted name and not the enum constant, including the Executive Elite branches for both the zero and non-zero maintain counts. They should also check that the widget still shows an empty tier when there is no loyalty data. The fragment's maintain messages need a check that they contain the readable name.